Several query methods in OrgBatchBillCheckHelper each build the same "current version of these organizations" condition by hand: match the given boids and require iscurrentversion to be "1". The definition of "current version row" is copied in three places (the disabled-org query, the boid-to-current-id map, and the org detail lookup). If that definition ever changes, one copy could easily be missed and the queries would disagree. I want the definition to live in one place inside the helper. Every method's results and public signatures must stay exactly as they are.

Today queryCurrentDisableOrgIdSet, queryNewBoIdOrgIdMap and batchQueryOrgDetailInfoById each create a QFilter on "boid" in boIds and then and-in "iscurrentversion" = "1". The disabled-org query also adds "enable" = "0" to that filter. Then each runs its own query against ADMINORG_ENTITY through HRBaseServiceHelper: queryOriginalCollection for the first two, loadDynamicObjectArray for the third. The need is only duplication. The shared condition is copied word for word, so it is a maintenance risk and not a behaviour bug.

I'll add a small private static helper that builds and returns the combined boid-plus-current-version filter, placed near the end of the class with the other private utilities. It must hand back a new QFilter on every call. queryCurrentDisableOrgIdSet goes on to call and() on the result to add the enable condition, and QFilter.and probably changes the receiver. A shared static constant would let that extra condition leak into the other queries, so a constant is ruled out and a factory method is used instead. The two methods that need nothing extra can pass the helper's result straight into the QFilter array. The helper stays private because callers outside the class have no need for it.

Edge cases stay as they are: an empty or null boIds reaches the "in" condition just as it does now. The field names and the "1" / "0" string values stay the same. I should check that no other method in the class builds the same pair in a slightly different form, since quietly merging a variant would change its behaviour. A test should confirm that each of the three methods returns the same rows as before. That covers disabled current versions only, the boid→id map leaving out boids with no current version, and full detail objects. The test should also confirm that the enable filter does not leak into later calls.